The token-response handler after sign-in is hard to read and maintain. It works against single-letter types and members such as w, d, e(...), g, a() and f, so nobody can tell what it checks before deciding the user is authorized, or which token it decodes. It should use the named AppAuth and JWT-decoding APIs, with the same observable behaviour: always report to the login manager, with a null account when not authorized and the exception passed through unchanged.

Right now the handler feeds the response and exception into manager.authenticationState through e(...). It then rebuilds the authorization test by hand: g must be null, and either a() or the fallback chain e?.f ?: d?.h must be non-null. On success it force-unwraps tokenResponse.f, wraps it in d, reads the "given_name" and "cuid" claims only to throw them away, and builds a UserAccount from jwt.g.a together with the authentication state. The logic may well be right, but the unclear names make it impossible to check. I want the handler to take TokenResponse and AuthorizationException and use the auth state's update and isAuthorized, so the library decides what authorized means instead of my own copy of its internals. The token comes from idToken, is decoded with JWT, and the subject becomes the account id.

This depends on the login manager exposing the state under a usable name. I plan to read it as manager.authService with a non-null assertion, so a null there throws before manager.result is called. The "always ends in result" promise holds only if that field is set up before any token exchange, and that needs a look. AuthorizationCallback has to move to AuthorizationService.TokenResponseCallback and onTokenRequestCompleted in the same change, or the handler will no longer fit into it. The two claim reads stay as they are. Tests should pin down that an authorized response gives a UserAccount carrying the JWT subject and the same auth state. An error or a tokenless response should give a null account, with the exception forwarded to manager.result unchanged.